The booking flow view model no longer compiles. It imports `RequestFormState` from `TicketsBlock`, but that type has moved to `BookingState`. It also imports the `tagged` logging helper, which the logging package now exposes under a different name. Both imports need to point to where the code lives now, so that the file builds again.

`AppointmentFlowViewModel` refers to `RequestFormState` through an import from `TicketsBlock`, and it uses `tagged` from `app.logging`. Elsewhere, the request form state now lives under `BookingState`, and the logging helper is called `loggable`. That breaks both imports. The simplest fix is to change the `RequestFormState` import to `app.booking.BookingState.RequestFormState`. Every use in the file takes the simple name, so nothing else should need to change.

For the logger, I import `app.logging.loggable` and alias it as `tagged`. The alternative is to rename each call site to `loggable`. Aliasing keeps the body of this file unchanged and the change small. I still need to confirm that `loggable` has the same signature and return type that the existing `tagged` calls expect. I also need to check that no other symbol named `tagged` is visible in this file and would clash with the alias. A clean compile, plus a quick check that the flow's log output still carries its tag, should be enough to confirm the fix.